In the ND request screen, the delete and cancel confirmation prompts keep their request logic inline in the dialog code. The shared confirmation listener sends id 0 to a request-confirm handler rather than to delete. Id 0 should confirm a delete and every other id a cancel, the same split the OB request screen uses, so each choice sends the right request.

Right now the "Yes" buttons of the cancel and delete dialogs in NDRequest_Fragment each build their own JSON. Cancel sends moduleId "8", userCode and requestId, then posts with StatusListener id 0. Delete sends moduleId "5", subModuleId "0", Req_ID and updatedby, then posts with StatusListener id 1. ConfirmDialogListener sends id 0 to onConfirmRequestClick and everything else to onConfirmCancelClick. That naming does not line up with the two confirmations the fragment really offers. I plan to move each body into onConfirmDeleteClick and onConfirmCancelClick, taking the fragment, refId, dialog and which. Both buttons will call these, and the listener's id 0 branch will point at onConfirmDeleteClick, matching OBRequest's DialogClickListener. The close button also gets a named handler.

Each request body has to stay exactly as it is: requestId for cancel and Req_ID for delete. The value still passes through unchanged. Whoever builds ConfirmDialogListener with id 0 probably expects delete, but those callers need a look. A test should confirm that id 0 triggers the delete payload and that any other id triggers the cancel payload, each with its own StatusListener id.